The RFX lists screen breaks in three ways. On a platform where the menu-key tweak in onCreate fails, the screen comes up without its pager and tabs. After the activity is recreated, for example on rotation, the screen's references to the Open, Published and Closed list fragments go stale or empty, so anything that works through them misbehaves. Choosing Profile in the menu also runs the default menu handling after the profile opens. The screen should still build fully, keep working after recreation, and treat Profile as handled.

In onCreate, the reflection that clears ViewConfiguration's private sHasPermanentMenuKey sits at the top of the big try block, ahead of the SessionManager setup and, further down, the pager and tabs. getDeclaredField throws when the field does not exist, and control jumps to the outer catch, skipping everything after it. The tweak is cosmetic, so I give it its own try/catch. That catch logs the exception with Crashlytics.logException and lets setup go on. Removing the tweak would change the overflow menu on devices where it works now. Widening the outer catch would still skip setup. Neither fits.

The pager adapter keeps mRFXOpenFragment, mRFXPublishedFragment and mRFXClosedFragment, and probably assigns them only in getItem. When the activity is recreated, the FragmentManager restores the fragments, and the adapter's super.instantiateItem returns them without calling getItem, so those fields are never set for the new instance. I override instantiateItem, let super do its work, and store the result by instanceof. That covers both first creation and restoration in one place. Looking fragments up by tag would depend on the adapter's internal tag format, which I would rather not rely on.

In onOptionsItemSelected, the action_profile case calls mSession.displayProfile() and then falls through into default, where b is taken from super.onOptionsItemSelected. I set b to true and break. The list-sorting work elsewhere is separate and has its own test. For this screen, a test should recreate the activity and check that actions reaching the fragment fields still work. It should also check that the profile item reports the event as handled.